The in-app help web view hands the app's main-site login cookies to whatever page it opens. That includes pages on other sites that a user reaches by following a link, or that come in through a URL the screen is asked to load. Only our own trusted pages should receive the user's session cookies. Foreign pages should still load normally, just without them. The help screen should behave the same way the purchase/member web view is being made to behave.

In this fragment, session cookies are pushed into the web view from four places, and none of them looks at where the page comes from. `loadData` calls `OrionWebViewUtil.syncWebCookies(mActivity, mUrl)` for any non-empty `mUrl` before `loadUrl`. `setCookie` reads the `mainSiteCookie` JSON from `SimpleSharedPref`, turns it into a `CookiesModel` and goes on to use it. In the link-override path, below `Build.VERSION_CODES.O` it syncs cookies for the clicked `url` before `view.loadUrl(url)`. `loadURL`, when `OrionWebViewUtil.checkUrl` returns false, syncs cookies for `newUrl`. So any destination gets the user's main-site cookies.

I'll guard each of these with the same trusted-URL check that `BaseWebViewFragment.setWebCookies` is getting. The loads themselves stay unchanged: foreign pages still open, just without our cookies. I could put the check inside `syncWebCookies` instead. I'm keeping it at the call sites for now because other callers of that utility probably exist and still need a look. `setCookie` checks `mUrl`, the fragment's starting URL, not each later navigation, so that path only covers the initial page. On O and later the override returns false and the web view loads the link itself, with no sync, so that path pushes none of our cookies for the link's host. The purchase-page test in `VipJobTest` now asserts that cookies exist for `memberIndexUrl` and that `CookieManager` returns null for a foreign link. A similar test for this help screen should pin down both halves: cookies present for a trusted URL, absent for a foreign one reached through a link or through `loadURL`.